The view binding classes for the attribute progress row, attribute item, notification item and user item are cluttered with explicit casts on every child view lookup. The lookup helper already returns the type the field is declared as, so each cast is redundant and the IDE and lint flag it. I'd like those redundant casts gone across the binding classes so the code is quieter and warning-free. Inflating and binding must behave exactly as before, including still failing loudly when a view under an id has the wrong class.

Right now every binding step in AttributeProgressBinding's nested null-check chain looks up a child with ViewBindings.findChildViewById and casts the result to the field type (CircleImageView, RelativeLayout, TextView, CircularProgressIndicator, ProgressBar, ImageView). The divider in UserItemBinding is already assigned to a plain View with no cast, so the helper's return type is evidently inferred from the assignment target. That makes every other cast redundant, and each one is probably being flagged as such.

The simplest fix is to drop the casts and let inference pick the type from the declared local. Suppressing the warning would leave the noise in place, and changing the helper is unnecessary since it already does what we need. Behavior should not change. A null result still reaches the same null check and break or fall-through to the missing-id path. A view of the wrong class still fails with a ClassCastException at the assignment, because the compiler inserts the checked conversion there, so the comment on attr_icon about a plain ImageView failing the cast stays accurate. The root cast to ConstraintLayout when constructing the binding stays, because rootView is not produced by the helper.

The same edit applies to AttributeItemBinding, NotificationItemBinding and UserItemBinding, and probably to the other binding classes that use this pattern, which still need a look. A test should inflate each layout and check that every field is non-null and has the expected class. It should also check that an id placed on the wrong widget type still throws, and that a missing id still reaches the missing-id handling.